The matches list misbehaves as rows are scrolled and reused. A row can show another match's date header or none at all, keep an old penalty score, or keep the layout and background meant for a different kind of match. That means users see wrong data. Team crests also fail to load because the image addresses end in a stray space. And each new adapter builds the shared image view from whatever context it gets, so it can keep a screen alive after it closes. Every row should show only its own match's data and crests, and the adapter should not hold onto a screen.

In `onBindViewHolder` most view state is set only on some paths. The date header gets its text only when `current.date` is non-null, and inside that block it is hidden when the previous item has the same date. Nothing ever makes it visible again. So once a holder is bound to a grouped row, its header stays hidden for every later match it shows. When a match has no date, the header keeps the old text. Penalty texts behave the same way. `tv_midle_not_live_pen_rounds`, `tv_team_score_1_pen_rounds` and `tv_team_score_2_pen_rounds` are written only when both `score_pen_a` and `score_pen_b` are non-empty, so a reused holder keeps the last penalty result.

The big branch has the same problem. The first branch probably changes visibility on `ll_score_rounds`, `rl_score_rounds` and `tv_match_time_rounds`, and sets a custom background on `ll_match_item_cell_rounds`. The else branch only writes team names and scores. A holder that ran the first branch and is then reused for an else-branch match keeps the first branch's layout. I still need to check exactly which of these the first branch changes, but resetting all four in the else branch is harmless either way.

The fix is to set each view's full state on every bind. For the date, I hide `match_date` first, then make it visible when a date exists, and leave the existing same-date check to hide it again. For penalties, I clear the three texts before the condition. For the else branch, I show the score containers, hide the time view, and put back the cell's background.

The background needs care. I could hard-code a drawable resource, but then it would have to match whatever the item layout uses and stay in sync with it. Instead I save `ll_match_item_cell_rounds.background` in the holder's `init` as `default_background_rounds` and restore that `Drawable`. Since it is the view's own drawable, putting it back on the same view is fine. I use `setBackgroundDrawable` because the file already imports `Build`, which suggests it handles older API levels. `setBackground` only exists from API 16, and I haven't checked the minimum SDK.

Two smaller fixes go in at the same time. Both crest URLs are built with `".png "`, with a trailing space, so the requested address is wrong. I drop the space. `ivchecked` is shared and replaced by every new adapter, and it is built from the adapter's `context`, which is probably an Activity. Building it from `context.applicationContext` stops it from holding a screen. That is only correct if `ivchecked` never needs activity theming. It seems to be used only as a placeholder image view, but I should check its other uses.

Tests should bind one holder several times in a row and check nothing carries over. First a match with penalties, then one without: the penalty texts should be empty. First a grouped same-date row, then a row with a new date: the header should be visible with the new date. A row with a null date should have its header hidden. A first-branch match followed by an else-branch match should end with the score containers visible, the time view gone, and the original background. The crest URLs should end in ".png" with no trailing space.